In the visitor-add screen, the "add failed" alert is built twice as identical inline dialogs. One copy runs when the submit response does not report success, and the other runs when the "reservation-visitor" request errors out. Both show the system-message title, the add-error text and a confirm button that does nothing. Because the two copies must be kept in sync by hand, a wording or style change can reach one path and miss the other. Both paths should show the same add-error dialog from one place.

Inside initVolleyCallback, the success handler shows an AlertDialog when the response does not indicate success. The error handler shows the same dialog when requestType equals "reservation-visitor", right after dismissing hud. Both dialogs use AppCompatAlertDialogStyle, the systemmessage title, the 新增錯誤 message, setCancelable(false) and a confirm button whose listener is empty. This is plain duplication with no behavioral reason behind it.

I'll pull the builder into a private no-argument method on VisitorAddDetail and call it from both branches. A private method fits better than a shared utility, because the dialog uses the activity as its context and the activity's string resources, and nothing outside this screen is known to need it. I'm not changing the dialog itself. Adding an action to the confirm button, or making the dialog cancelable, would change what users see and belongs in a separate change. The other success-path dialogs in the same callback differ in their messages, so folding them in would need parameters. I'll leave them as they are for now.

Ordering has to stay the same. In the error path, hud.dismiss() must still run before the dialog appears, and the call stays inside the JSON try block on the success path. A test should drive both a non-success response and a Volley error for "reservation-visitor". It should check that the dialog shows the same title and message in both cases, that it cannot be dismissed by back-press, and that hud is dismissed in the error case.